The enhanced evaluation screen's view model does not fit with the rest of the checkout code. Java code that reads its state has to go through getters, unlike the sibling view models. The screen cannot report a failed refresh. Order details are fetched through a separate repository rather than the shared checkout interactor. Bring it in line so the screen behaves consistently.

EnhancedEvaluationViewModel extends CheckoutViewModel and keeps its own state as plain Kotlin properties: evaluations, the LinkedHashMap of radioGroups, and the order, orderMissing2 and loading4 holders. From Java these are only reachable through generated getters. The base class and the other view models (FeedbackViewModel, TransactionsViewModel, FavoritesViewModel) are moving to @JvmField so Java callers can touch the fields directly. CheckoutViewModel also becomes open and exposes interactor as a field. So I mark these properties @JvmField as well. Nothing in the class overrides them, so exposing them as fields is simple. The LinkedHashMap comment about ordering still applies.

The order-details load currently goes through repository.getOrderDetails(id). I route it through the inherited interactor's getOrderDetails2 instead, so everything uses one data source. The observer wiring with the two OrderDetailsConsumer instances, and adding it to disposables, stay as they are. I also add a Boolean holder so the screen can be told when a refresh fails. Whichever consumer handles errors probably needs to post to it, which I still need to check.

Java callers using getOrder() or similar getters must switch to field access. A test should check that a failed getOrderDetails2 call leaves loading reset and sets the new failure flag.